The signature pad saver test in TipFlowTest writes Compose state straight into the global snapshot, outside any running screen. Those stray writes can hold back screens in tests that run later in the same JVM, so this test needs to stop leaking state to its neighbours.

The test theSignaturePadsSaverKeepsBothPointsAndTheEventAndABadFormGivesANewPad drives the signature pad's Saver with packed offsets (10, 20) and (5, 6) and probably restores a pad whose state objects get written. Because it runs outside any composition or explicit snapshot, those writes land in Compose's global snapshot. Nothing applies or advances the global snapshot afterwards, so later tests in the same JVM that start a screen can probably end up held back by pending global writes. The cause is where the writes happen, not what the saver does.

The smallest fix is to wrap the whole test body in Snapshot.withMutableSnapshot, which makes the body the block's result. The writes then happen in a mutable snapshot of the test's own, which is applied on exit instead of lingering as global writes. I also considered sending a global-snapshot notification in teardown, but that only patches over the leak and would have to live in every test like this. The assertions stay the same. A short comment above the function explains why the snapshot is there. I need to import androidx.compose.runtime.snapshots.Snapshot.